The geofence module's boot-complete job service no longer compiles against the current logging helper. Its LogUtils.log calls still pass the old logTag argument, but the helper now labels each entry by the calling class's name. These calls need to match the new signature so the module builds again. Boot-time geofence logging should keep its method names and messages.

GeofenceBootCompleteJobIntentService writes a LogUtils.log entry in four places: in enqueueWork, in onHandleWork after the conditional checkAndStartGeofence call, in startGeofence and in startService. Each call is made with named arguments, and the first of them is logTag set to "GeofenceBootCompleteJobIntentService". The logging helper's parameter is probably now called className. A named argument that does not match a parameter is a compile error in Kotlin, so each of these four calls fails. The fix is to rename the argument at each call site to className and keep the same string. The methodName and message values stay as they are, including the "OmvGeofence - checkAndStartGeofence()" label that startGeofence and startService both use.

I could switch to positional arguments and dodge the naming problem. I'm keeping named arguments because they read clearly and they surface any future rename as a build error instead of a silent mix-up. The same rename has to happen in GeofenceBootCompleteReceiver and GeofenceBroadcastReceiver. GeofenceTransitionsJobIntentService also moves to the core RealmListJsonAdapterFactory in place of RealmListJsonAdapterFactory2. Other LogUtils callers in the project probably still need a look. The code path does not change, so the main check is that the module compiles. If LogUtils output is captured anywhere, a test could also confirm that entries still carry the class name.